In the Himalaya class category grid, a category whose cover URL is null or empty shows no image of its own. Because rows are recycled, it can show another category's cover instead. Such categories should show the medium placeholder image, the same one used when a load fails.

In getView of HimalayaClassCategoryAdapter, the cover is loaded through Picasso only when getCoverUrlLarge() is non-null and non-empty. If the load fails, the view shows icon_placeholder_medium. When the URL is missing, the code does nothing to holder.song_menuPic. A recycled view therefore keeps whatever bitmap it last held. If a Picasso request is still in flight for the earlier position, that image can also land on this row later.

I'll add an else branch that calls cancelRequest on the ImageView and then sets icon_placeholder_medium directly. Cancelling is needed because setting the resource alone would be overwritten once a stale request finishes. I could instead route an empty URL through Picasso with a placeholder, but Picasso rejects empty paths, so a direct resource is simpler. I'll update the comment to match. A test should pin down this case: a view first bound to a category with a valid URL, then rebound to one with a null or empty URL, ends up showing the placeholder and never the old cover.